The withdraw dialog base class has grown duplicate and noisy API. Subclasses and tests reach the view model through two names, `viewModel` and `mViewModel`. The dismiss helper has two names, `dismissResult()` and `dismissWithResult()`. Non-null `lateinit` fields are force-unwrapped with `!!` everywhere, the observers route through a pointless `self` alias, and the reward-ad callback compares the withdraw state against bare 0 and 1. I want one name for each thing and readable state checks, with no change in behaviour. Callers, including the extra-withdraw dialog and its test, should keep working under the single remaining names.

BaseWithdrawDialogFragment holds `mViewModel` and `mDatabind` as `lateinit var`. It also exposes a read-only `viewModel` getter that just returns `mViewModel`, and a protected `dismissResult()` that only forwards to `dismissWithResult()`. Because of these pairs, subclasses mix the names. WithdrawExtraDialogFragment uses `viewModel` throughout its observers, `updateProgressUi`, `initData` and the countdown handling, and it calls `dismissResult()` after a successful withdrawal. Because the two names mean exactly the same thing, keeping both buys nothing. It only makes a reader wonder whether they differ.

The rest of the base class carries habits that obscure the meaning. `mViewModel!!` and `mDatabind!!` appear on types that are already non-null. With `lateinit`, `!!` adds no check. An uninitialised access already throws, so dropping it changes nothing at runtime. `createObserver` copies `this` into a local `self` and then prefixes the fragment and view-model calls inside the observers with it. Inside those lambdas `this` is already the fragment, and `observe(this)` passes the same lifecycle owner as before, so I can remove the alias. The private `onReleaseCancell` has a misspelled name. It is called from both `dismiss()` and `dismissWithResult()`. I'll rename it to something spelled correctly and update both call sites.

In the `onEvent` handler for code 999, `withdrawState()` is matched against literal 0 (confirm) and 1 (request again), and a comment explains what the numbers mean. I'd rather use named constants on WithdrawBaseViewModel, one for confirm and one for request, so that the code reads for itself. I still need to check whether that class defines them. If it doesn't, I'll add them with the values 0 and 1, so the `when` keeps the same branches and still does nothing for any other state. I'll reword the comment to refer to the names.

I'm choosing to keep `mViewModel` and `dismissWithResult()` and to drop the aliases, not the reverse. `mViewModel` is the real backing field that `onViewCreated` assigns, and `mDatabind` uses the same prefix. `dismissWithResult()` is the method that holds the logic. Keeping the alias `viewModel` would mean either leaving two names in place or turning the field private behind a getter, which would break subclasses that read or assign `mViewModel` directly. Removing the aliases does break callers, so every subclass has to move over. For WithdrawExtraDialogFragment that means switching to `mViewModel.*` and `dismissWithResult()`. It may also need to import WithdrawBaseViewModel. Other subclasses probably exist and need a search for `viewModel` and `dismissResult(` before I'm done.

The Java test WithdrawExtraTest calls `fragment.getViewModel()`. Once the Kotlin alias is gone, Java sees only the public `lateinit var mViewModel`, whose getter is `getMViewModel()`. The await condition in `showFragment` has to change to that. The condition itself stays the same: the fragment is resumed and `ewjlLiveData` has a value.

For tests, the existing extra-withdraw test should still pass unchanged apart from the accessor. It confirms that the view model attaches and loads data through the renamed path. I'd also like coverage that a reward-ad event with code 999 calls `confirmWithdraw` in the confirm state, calls `requestWithdraw` in the request state, and does neither for another value. That pins the constants to the old 0 and 1 meaning. A check that the success path still dismisses through `dismissWithResult()` and releases the cancellable would guard the rename.